Some screens read AppShapes under names it does not have: card, medium, largeShape, smallShape, and labelShape, used for card-label backgrounds. So those screens cannot build. AppShapes should offer these names, each pointing to the matching existing shape, so screens compile without changing how anything looks.

AppShapes builds a set of shapes in its constructor and exposes them as public final fields. Among them are cardShape, fieldShape and searchBarShape, drawn from locals such as background, text and search, plus a small e_2 called tiny with radius 2. Some screens expect other names for these shapes, and those fields do not exist yet.

I'll add these as more public final fields assigned from the same locals, not as new shapes. That way the corner radii stay identical, and cardShape and card are the same object. Mapping: card is background, medium is button, largeShape is bottomSheet, smallShape is checkBox, and labelShape is tiny. Whether medium really fits panels and frames still needs a look at the callers. AppTypography and the ActionButton helpers are getting similar alias names. A test should check that each new field is the same instance as its source shape, for example card == cardShape.